UILog now lives in the `base.init.applog` package rather than `base.log`. Any class that still imports it from the old location no longer compiles. This activity, and every other caller, needs to reference the logger at its new package so the module builds again.

This activity imports `com.bytedance.ad.videotool.base.log.UILog`. UILog has moved under `base.init`, next to app-log initialization, and other classes such as `YPNetUtils` probably moved to `base.init.net` in the same way. Nothing remains at the old path, so the stale import breaks the build. The fix is to point the import at `com.bytedance.ad.videotool.base.init.applog.UILog`. The call sites stay untouched, on the assumption that the class's members and signatures did not change during the move.

I considered leaving a forwarding alias or typealias at the old package. I'm not doing that because it would keep the old layout alive, and the other callers are already being switched directly. The rest of the imports in this file, such as `YPNetStateReceiver` under `base.net`, probably still need a check against the new layout. The real test is that the module compiles and that log events from this screen still fire.